In the resume screen's education list, the adapter binds rows through an override named `i` that takes an unclear `h.e.a.a.a.l_2` holder and calls `b(...)`. Rows should bind through the list library's standard row hook and view-holder lookups, so school, major and time reliably appear.

Today `ResumeEducationAdapter` overrides `i(h.e.a.a.a.l_2, Object)` and fetches `tv_name`, `tv_major` and `tv_time` with `helper.b(id)`. The names are unclear and do not match the BaseQuickAdapter API that the rest of the project uses. So the override probably does not line up with what `BaseListAdapter` actually calls, and rows may never be bound. I will override `convert(com.chad.library.adapter.base.BaseViewHolder, Object)` and use `getView`. I prefer this over adding a shim type that keeps the `l_2`/`b` names, because a shim would keep the confusion and only hide the mismatch. Whether `BaseListAdapter` truly extends the library adapter still needs a look.

The binding logic stays as it is. The major is set directly, and the name still joins school and education with tab-dash-tab, so a null part still prints "null". The sibling adapters need the same change: `f` becomes `setText`, and the `s` field becomes `mContext`. A test should check that a row shows the "school\t-\teducation" name and the major.